The CookPrint DAO only works when the database is a particular wrapper and the statement is a particular bound-statement class. It casts to both. With any other implementation of greenDAO's Database or DatabaseStatement, creating or dropping the table throws ClassCastException, and so does binding an entity for insert. The DAO should work against greenDAO's standard interfaces so it runs with whatever database greenDAO supplies.

Today createTable and dropTable cast the Database argument to Handle and call its execSql. bindValues casts the incoming DatabaseStatement to BoundStatement before it clears and binds. Those casts hold only when the caller passes those exact wrapper types. Any standard greenDAO database or statement fails at the cast, before any SQL runs. Everything this DAO needs already exists on the interfaces: Database.execSQL for the DDL, and clearBindings plus the typed bind methods on DatabaseStatement. So I will drop the casts and the two imports and call the interface methods directly. I considered adding an adapter that wraps the interfaces as Handle, but that keeps a dependency that adds nothing here.

The SQL strings stay as they are, including the AUTOINCREMENT id column and the IF NOT EXISTS / IF EXISTS handling. The sibling DAOs, ClientInfoDao, SupInfoDao, VipTypeInfoDao and TemplateListDao, have the same Handle cast plus casts to their own statement classes, and need the same treatment. I should check their argument order while I'm there. ClientInfoDao passes the value before the index to bindDouble, which the interface orders index first. The rest of this file's bind calls probably already use index-first order, but they need a look. A test should create and drop the CookPrint table through a plain greenDAO Database, and insert an entity with a null id and null optional fields. That confirms SQLite assigns the id and that no stale bindings carry over.